ClassDescription keeps a reference to the Class it describes and offers a getter for it, but that reference is only needed while the description is being built. Stop retaining the Class in the description so the model stays lean and holds no unneeded class references.

Right now the ClassDescription constructor stores clazz in a final field and exposes it through getDescribedClass(). Everything the constructor derives from the class it works out directly from the parameter. The xmlName falls back to clazz.getSimpleName(), and afterInit comes from method(clazz, ...). So the field only matters to outside callers of the getter. Once those callers get the class from somewhere else or no longer need it, the field is dead weight, and it pins the Class in every description.

I plan to drop the field and the getter entirely rather than keep a deprecated accessor. No behaviour inside the class depends on them, and a stale getter would invite new uses. The other change needed is in callers. I still need to search the project for every use of getDescribedClass() and rework each to carry the class itself, probably from the map or key it is looked up by. Tests should check that descriptions still resolve xmlName, propertyMap and afterInit the same way, including afterInit being inherited from superDescription when it is unset.